In DiceRoller, the boolean field `pendingNotice` and its setter `setPendingNotice` are badly named. The flag records whether the current game panel's header has already been printed to the log during this turn. `logTurn` and `logTurnEnd` set it after printing the header, and it is reset at turn end, after reading a number, and at the end of the prompt routine. "Pending notice" suggests something still waiting to be shown, which is close to the opposite of what the flag means. That makes the logging code hard to follow. Rename it so the name says what it tracks, with no change in behaviour.

Right now `logTurn` prints `gamePanel.getHeader()` once and then sets `pendingNotice` to true, and only does so when `currentDialog` is null and the flag is false. Later calls in the same turn skip the header and just append lines. `logTurnEnd` does the same check, shows its line, and then clears the flag whenever the roller is not behind and the panel is non-null. The other end-of-turn path clears it too. So does the input path right after `readNumber(currentSeat)`, and so does the routine that ends by returning `answer`. So the true state means "the header has been shown for this turn". The name reads as "a notice is waiting", and that is why the flag is confusing.

I'll rename the field to `headerShown` and the setter to `setHeaderShown`. Every read and write keeps the same value and the same position, so the logic stays exactly as it is. I thought about inverting the flag to something like `headerPending`, which would match the old name's intent. But then I'd have to flip every assignment and condition, and that risks changing behaviour in a change meant to be purely cosmetic. Keeping the polarity and changing only the name is the smaller and safer step.

The setter is called from a test in EngineTest, which resets the flag before checking that two `logTurn` calls produce the header followed by "bc". That call has to switch to the new setter name. It's worth searching the rest of the project for other uses of `setPendingNotice` or direct access to the field, because the field is package-visible. The existing test already pins down the behaviour that matters: the header is printed once, followed by the concatenated lines. No new assertions are needed.